The preferences store still uses the old logging helpers for its build-type checks and error tag. The project is moving those checks into one shared place. Preferences errors should keep reaching Crashlytics, with a readable tag, in release builds only.

Today the error handler for `PreferencesStore` gets `isDebug`, `isDebugCheck` and `debugTag` from `app.logging`. When neither check is true, it sends "[error][tag] Preferences error." plus the exception's stack trace to Crashlytics. Otherwise its branch only evaluates the tag and discards it. `LanguageService` and other callers are leaving `app.logging` for `app.debug` and `ErrorReporter`, so this file has to move with them. I'll import `app.debug.isDebugBuild` as `isDebug` and `isTestBuild` as `isDebugCheck`. The aliases keep the condition unchanged, so the gating reads exactly as before.

For the tag, `ErrorReporter.describeClass(this)` replaces the global `debugTag`. Inside this property-initializer lambda, `this` should be the store instance, so the tag probably names this class. I still need to confirm what `describeClass` returns. A test should check both paths. In a non-debug, non-test build, one Crashlytics log should carry the error prefix, the tag and the stack trace. In a debug or test build, nothing should be logged.